The staff test in GearTest also equips a white apple in the off hand and fires an off-hand right-click before checking the staff's launch. That mixes an unrelated item into the result. The test should pin down only the staff's own behaviour.

The staff test gives the player a level-1 staff in the main hand and a white apple in the off hand, then places the player at y 80. A first main-hand right-click, with nothing solid below, leaves motionY at 0. The test then sets stone at (0, 72, 0) and fires a main-hand click and an off-hand click. Only after that does it check motionY of 1.1, a 140-tick cooldown and 1 point of damage on the staff. Because the apple click comes before those checks, a pass or fail could depend on what the apple handler does to motion or state. That is probably not the staff's doing at all.

I'll drop both the off-hand apple and its right-click, so only the two staff clicks and the stone decide the outcome. The assertions stay as they are. They now have to hold from the staff alone, which is exactly what the test should show. If they stop holding, that means the earlier pass leaned on the apple. The apple's own behaviour, if it matters, belongs in its own test.